The Compose health button, which wraps a Huawei ID sign-in button, keeps calling the first click callback it was given. If a screen recomposes it with a new `onHealthButtonClicked`, taps still run the stale handler. Taps should always call the callback passed most recently.

Today the `HuaweiIdAuthButton` is built inside the `AndroidView` factory. The factory also applies the colour policy, theme and corner radius. Judging by the existing comment, the click listener is probably attached in that factory too. The factory runs only once, when the view is first created, so the listener captures whatever `onHealthButtonClicked` was current at that moment. A caller that recomposes with a different lambda, for example one capturing new state, gets silently ignored.

I could wrap the callback with `rememberUpdatedState` and read it from the factory's listener. But `AndroidView` already offers an `update` block for pushing fresh values into an existing view, so I reassign the listener there. Calling `setOnClickListener` again replaces the previous listener rather than stacking it, so there is no double invocation. The factory-time listener can stay in place because `update` overrides it. I also rewrite the comment to explain why the listener is set in `update`. A test should recompose the button with a second lambda, perform a click, and check that only the new lambda fires.